The tone generator screen accepts a duration of 0 and builds a silent, empty track without warning, as it already warns for a zero frequency. Rebuilding a tone leaves the previous AudioTrack alive instead of releasing it. The generated waveform should also be exact: each cycle should end on zero and peaks should not drift or overshoot.

At the moment the activity rejects a zero frequency with a toast and returns to the building state, but a zero duration goes straight through. It should get the same treatment: setting duration to "0" after a valid build shows a third toast and returns to building. When settings change and a new track is made, the old AudioTrack is probably left un-released. I want the previous track released so its state reads STATE_UNINITIALIZED, while the new one reaches PLAYSTATE_PLAYING.

For the samples, I want each value computed straight from the sample index and frequency, with no accumulated phase, and converted to a short in a fixed way. With 44100 samples per second at 1000 Hz, sample 11 then comes out as 32766 (0x7FFE) rather than the 32767 the test expects now. Sample 441 closes the tenth cycle at exactly 0. The test should pin the buffer length of 88200 bytes, the little-endian bytes 22–23, and zero bytes at 882–883. It should also check the released state of the first track and the zero-duration toast.